The mob-head classes, including the Piglin head, force the item's meta into the skull-specific type even though they only read and write the display name and lore. That ties the name checks and item creation to an assumption they don't need. The wanted outcome is that recognising and creating these heads works on the item's generic meta, behaving exactly as before.

Right now `isWearingPiglinHead` checks that the helmet is a `Material.PLAYER_HEAD`, casts its meta to `SkullMeta`, and compares the display name exactly against "§6§lPiglin Head", colour codes included. `createPiglinHeadItem` does the same cast before setting that name. Nothing in these paths uses an owner, profile or texture call, so the cast adds only a failure point: if the meta handed back is ever not a `SkullMeta`, the check throws instead of returning false. Declaring the variable as plain `ItemMeta` keeps every call the same and drops the cast. The skull import goes away with it.

Before I switch, I need to confirm that the rest of `createPiglinHeadItem` and this class make no skull-only call on `meta`, because that would stop compiling. The same pattern appears in the Shulker, Polarbear, Ravager, Rabbit, Sheep and PufferFish head classes, so I'm changing them together. The null and `hasDisplayName` guards stay as they are. A test should show that `isWearingPiglinHead` returns true for a helmet made by `createPiglinHeadItem`, false for a player head named "Piglin Head" without the colour codes, and false for an empty or non-head helmet slot.